The helper that opens HTTPS connections for SOAP calls uses a hostname verifier and a setup method whose names say they skip host and certificate checks. Their bodies actually defer to the platform defaults. The names should describe what the code really does, so readers and reviewers are not misled about how HTTPS connections are set up. Behaviour must stay the same.

When the URL protocol is HTTPS, the connection code first calls trustAllHosts() and then sets DO_NOT_VERIFY as the hostname verifier on the HttpsURLConnection. The names point one way and the code points the other. The verifier's verify method hands off to HttpsURLConnection.getDefaultHostnameVerifier(), and its comment says it checks hostnames by the system's default rules. trustAllHosts builds a TLS SSLContext, and its comment says it uses the system default trust managers to check the certificate chain. Anyone reading only the call site would get the wrong idea, so I want to rename both to match what they do.

The bodies and comments stay as they are. I rename the public constant and the static method, then update the single call site inside the HTTPS branch. Both are public static, so other code in the project may still refer to the old names. I need to search for those before renaming rather than keeping deprecated aliases. A test should pin down that an HTTPS connection still gets the platform-default hostname verification, just as before.